When picking a card background in the edit screen's bottom dialog, the preview image and the stored number change, but the readable colour label next to it stays as it was. A user who picks, say, the red swatch still sees the old colour name, which is confusing and makes the selection look like it failed. Each background choice should also show its human-readable colour name (blue, light blue, green, red, yellow, orange, purple, dark green, in Chinese) so the label always matches the chosen background.

Right now each swatch click handler in the background bottom dialog in EditDaysActivity does three things. It sets isSetbg to a code from 11 to 18, writes that same code into tv_backgid, and swaps img_bg to the matching draw_shape drawable before dismissing the dialog. tv_backgid1 is the label the user reads, and none of these handlers touch it. So after a choice the preview changes while that label keeps whatever it had before.

The fix I have in mind is to set tv_backgid1 inside each handler, next to the existing tv_backgid update. The names go 11 蓝色, 12 浅蓝色, 13 绿色, 14 红色, 15 黄色, 16 橙色, 17 紫色, 18 深绿色. Code 11 has two handlers, the default one with the comment about choice and the first swatch, and both must get 蓝色. I could pull out a helper that maps a code to its name and drawable. That would cut the repetition, but every handler already repeats the same three statements inline, so adding one more line each keeps the file consistent and the change small. A shared mapping is a better fit if another place also has to turn a stored code into a name.

It is still worth a look at how tv_backgid1 gets filled when an existing day is loaded for editing. If that path uses different wording, the label would change format the moment the user opens the dialog. I also want to check that the order of draw_shape1 through 8 really matches the colours I'm assigning, so that for example draw_shape4 is red. These strings are hardcoded Chinese, like the other labels here; moving them to string resources would be a separate job.

For the test, DayListTest already opens the editor, opens selec_background and clicks theme_four in the dialog. Right after that it should check that tv_backgid1 reads 红色, and only then save. That pins down that picking a swatch updates the visible label, and that theme_four maps to red. It would not catch a wrong name on any of the other swatches, but it guards the main behaviour.